When a crate's reward preview runs to more than one page, clicking the next or previous button in the preview does nothing. Players should be able to page through all the rewards with these buttons without the preview closing or losing its state.

Today DisplayPage builds the preview inventory with next and previous buttons placed at nextRow/nextColumn and previousRow/previousColumn. Nothing reacts when a player clicks them. The click listener only forwards clicks to an open Menu, and a display page is not a Menu. I want the page to handle its own clicks. It works out whether the raw slot equals row * 9 + column of a button whose key is set. If so, it looks up number ± 1 in the owner's page map. The owner is either a CustomRewardDisplayer or a CustomDefaultRewardDisplayer, and both expose getPages. A missing neighbour page means the click does nothing. Building the new page probably resets PlayerData through the close of the old inventory, so I mark the player active again afterwards. That keeps the preview tracked.

The listener also needs a fallback branch. When no menu is open but the player is active and has a display page, the click goes to that page's clickSlot. On inventory close the display page must be cleared, so a stale page cannot catch later clicks. A test should fill a CUSTOM_DEFAULT crate with 50 rewards and open the preview. Clicking slot 53 should show R46 in slot 0, and clicking slot 9 should bring R1 back.